In search results, a burst of photos should appear as a single result. Tapping it should open the photo page with the burst folded into one item, and the page should walk the media in the order the results list showed them. Right now the provider that serves the media URIs cannot return rows in a caller-given order of ids. Its media rows also lack an is_time_burst column, which burst-aware callers expect to select. A search for "Trip" with a three-shot burst and one single photo should open a page of two items, and the current item's burst group should hold three photos.

The provider's query path rewrites `IN ?` placeholders through `expandInLists`, expanding a single list argument into its values. It then passes the sort order straight into the `SupportSQLiteQueryBuilder`. MEDIA_TABLE is a subselect over cloud that adds computed aliases such as burst_group_id, burst_index and alias_sort_time. Nothing in it carries is_time_burst, so a projection asking for that column probably fails. And nothing lets a caller say "these ids, in this order". The photo page opened from search needs exactly that, because the search results have their own ranking and no table column reproduces it.

For the order I accept a sort order written as `INSTR 12,34,...`. I recognise it with a case-insensitive pattern and turn it into `INSTR(',' || ? || ',', ',' || _id || ',')`. The id list goes in as a bound argument appended after the existing selection args. Binding it avoids splicing caller text into SQL, and the regex allows only digits, commas, minus signs and whitespace anyway. I strip spaces so that `12, 34` still matches the comma-delimited search. I do the rewrite after the IN-list expansion, so the appended argument sits last. The ORDER BY placeholder comes after the WHERE placeholders in the built SQL, so the positions line up. The existing args may be null, in which case I start from an empty list. That needs `java.util.Arrays`. An alternative was a CASE expression built from the ids. But that grows with the list and puts values into the SQL text, while INSTR keeps the statement fixed.

For is_time_burst, I add a constant `0 AS is_time_burst` to MEDIA_TABLE and note it in the doc comment. These rows have no time-burst notion of their own, so a constant satisfies callers without pretending to compute anything. Whatever in search and the photo page builds the `INSTR` sort order and folds bursts needs checking against this. An id missing from the list gets position 0 and sorts first, which callers should avoid.

The test should scan three burst shots and one single photo in the same folder, then search "Trip". It should assert two media results, one of which is a burst. Tapping the burst should open the photo page with a count of 2, and the current item's burst group should have size 3. That pins down both the folding and the ordering-by-ids path end to end.